The app detail ranking fragment only has a constructor that takes an AppDetail, so Android cannot recreate it by itself after a configuration change or process death. Also, after a restore the rank list adapter keeps the scoring method from the old detail and not the restored one. The fragment should recreate cleanly, and the whole screen should use the restored detail.

Right now AppDetailRankingFragment takes `detail` as a constructor parameter. The framework recreates fragments through a no-argument constructor, so restoration fails. Even apart from that, onCreateView calls initUI before initFromSavedInstanceState. The existing comment admits that the adapter is built with the scoring method from the detail passed at construction, while init() and the click handlers read the restored one. So the screen can be inconsistent.

I'll make the primary constructor take no arguments and hold `detail` as a lateinit property. I'll keep a secondary constructor that takes an AppDetail so existing callers don't change. Restoring in onCreate means `detail` is set before onCreateView runs initUI. The call in onCreateView stays, so restore runs twice. That is probably harmless if initFromSavedInstanceState only reassigns fields, but it needs a look. One edge case remains: a no-arg creation with no saved state would hit an uninitialized `detail`. A test should recreate the host activity and check that the fragment comes back and the adapter uses the restored detail's scoring method.